In SetSendTimeActivity, the two places that open EditorSendTimeActivity use local names like intent2, bundle1 and intent1. The name bundle1 appears in both the item-click listener and the bt_keep case. The numbered names say nothing about which flow each object is for, so the "repair" and "add" paths are hard to tell apart. Rename these locals so each flow reads clearly. The behaviour of both launches must stay exactly the same.

The list's item-click listener opens EditorSendTimeActivity only when isEditor is false. It builds intent2 and bundle1, puts peiTimes under "pei_times", adds "position" and type "repair", and calls startActivityForResult with REQUEST_TIME. The bt_keep case in the click switch does nearly the same with intent1 and bundle1, setting type "add" and no position. The numeric suffixes suggest an ordering or relationship that doesn't exist. Reusing bundle1 in two scopes also makes the code look like it shares state when it doesn't. It compiles, because the listener is an anonymous class with its own scope, but it reads confusingly.

I'll rename the click-listener pair to plain intent and bundle, since there is only one of each in that scope. I'll name the bt_keep pair addIntent and addBundle to match the "add" type it sends. I could pull out a shared helper that builds the intent, but this change is meant to be a pure rename, so I'll leave the structure alone. The extras keys, the type values, the serializable cast of peiTimes and the REQUEST_TIME code all stay untouched. I should still check that the new names don't shadow any field or other local in the same method. No tests should be needed beyond confirming that both launches still carry the same extras.